The filter-to-widget mapper no longer lines up with the widget models it builds. It passes named arguments such as `allDays`, `allTimeFrom`, `filters`, `selected`, `isCurrentLocation` and `data` that no longer match the parameters the `FilterWidget` info classes declare. This probably keeps the module from compiling, and it blocks the all-filters screen. Sibling mappers for distance filters, suggest places and profile answers have the same drift. The mapper should build every widget (time, price, meals, types, drinks, features, cuisines, rating, distance) against the current model parameter names. The values passed in should not change.

Today `PlaceFilterToFilterWidgetMapper` turns each `PlacesFilters` variant into a `FilterWidget` info object, always using named arguments. The time widget gets the shared `days` and `hours` lists plus a `mutableStateOf(filter.selected)`. The price widget gets the selected list as an immutable list. Meals, types, drinks, features and kitchen each wrap the first `VISIBLE_IN_ALL_FILTERS` entries in state. Rating wraps `filter.selected`. Distance wraps the radius, falling back to `RadiusFilterSelector.RadiusNone`, and passes the unit, a flag, the computed `data` value and an icon. The values are all fine. The argument names are what's wrong.

The cause is that the widget info classes probably declare different parameter names from the ones this mapper uses. I believe those names are `days`, `startHours`, `endHour` and `selectorState` for time, and `selectedSelectors` for price. The list widgets each have their own state name: `mealsState`, `typesState`, `drinksState`, `featuresState` and `cuisinesState`. Rating uses `selectorState`. Distance uses `selector`, `unit`, `isSelectorEnable`, `title` and `icon`. I should confirm each one against the class declarations before relying on it. A named argument that matches no parameter is a compile error, so any one mismatch breaks the whole file. The neighbouring mappers show the same pattern with `DistanceFilter` and `SuggestPlace` constructors and `PlaceCommentAnswerInfo`, so this is one consistent alignment across the mapping layer.

I'll fix the call sites rather than rename the model parameters back. The widget classes are probably read by composables and other code under their current names, so changing them would spread much further than this mapper. I also won't drop the names and pass arguments by position. The time widget takes `hours` twice, for `startHours` and `endHour`, and several widgets take one `MutableState` each, so a positional mix-up would still compile and go unnoticed. Named arguments keep the mapping readable and make any future rename fail loudly.

The mapping logic stays the same, so the edge cases stay as they are. A null radius still becomes `RadiusNone`. The distance flag, now `isSelectorEnable`, is still true only when the selection is `DistanceFilter.UserPoint` or `DistanceFilter.MapPoint`, and false for city, metro, mall, island and other locations. The local `data` value, which takes a `-1 to ""` fallback in one branch, now goes to `title`, and I need to check that its type fits that parameter. The lists are still cut at `VISIBLE_IN_ALL_FILTERS`, and price still uses the full `selected` list. The comment above the distance builder names the flag, so it should say `isSelectorEnable` to stay accurate.

Other code also has to move. `SuggestPlaceToPlaceFilter` and `PlaceDistanceToSuggestPlace` need their `DistanceFilter` and `SuggestPlace` arguments aligned the same way. In `PlaceDistanceToSuggestPlace`, the `None` branch is probably better written as `is DistanceFilter.None` so the `when` stays exhaustive if `None` is a class rather than an object. The profile answers mapper needs its `PlaceCommentAnswerInfo` arguments renamed. Anything else that builds these widgets or reads their old property names, including previews and tests, still needs a look.

A mapper test should check field by field that each widget carries the expected value. The time widget should have both hour lists equal to `hours` and its selector state equal to the filter selection. The list widgets should hold at most `VISIBLE_IN_ALL_FILTERS` items, in source order. For distance, a null radius should yield `RadiusNone`, `isSelectorEnable` should be true only for UserPoint and MapPoint, and `title` and `icon` should follow the branch for the selected type. This pins down behaviour, not just compilation.